In PageManager's open routine, the local variables that hold the optional settings read from the parameter map have generic names: intParam, boolParam and boolParam2. A reader has to trace each one back to its map key to learn which setting it carries, and the numbered boolParam2 invites a mix-up with boolParam. The names should say which setting each variable holds, so the open logic reads clearly and can be maintained safely. Behaviour, defaults and error handling must stay exactly as they are.

The open routine pulls several optional entries out of param by casting. intParam holds WRITE_DIRTY_PAGES_THRESHOLD_PARAMETER, and it is used much later when m_cachedPagesFile.open is called, falling back to WRITE_DIRTY_PAGES_THRESHOLD_DEFAULT. boolParam holds DO_FILE_SYNC_PARAMETER and sets m_doFileSync. boolParam2 holds USE_MORE_FREE_PAGES_FOR_HEADER_OBJECTS_PARAMETER and sets m_useMoreFreePagesForHeaderObjects only when it is present. The neighbouring reuseParam already names what it holds, so the other three stand out. The dirty threshold one is worst, because it is read far from the place it is used.

I'm renaming them to dirtyThresholdParam, fileSyncParam and moreFreePagesParam, each following the reuseParam pattern of naming the setting and adding a Param suffix. Another option is to pull each lookup into a small helper that applies its default. That would change the structure, and since the more-free-pages setting only assigns its field when the entry is present, a shared helper would need care to keep that. A plain rename carries no risk. These are locals inside one method, so nothing outside the method can refer to them. I only need to make sure every use is renamed, including the one inside the m_cachedPagesFile.open call.

Behaviour must stay identical. A missing key still gives the same default, and a value of the wrong type still throws ClassCastException at the same cast. No new test is needed. The existing open-path tests, if any, should still pass, and the code compiling shows that no reference was missed.